On the released-person registration form, two things go wrong. Choosing the community and grid a second time does not cleanly replace the first choice, so the saved institutional code can end up wrong or mixed with the earlier pick instead of reflecting only the latest one. Separately, the resident-name suggestions that appear while typing in 姓名 are not reliably placed just below the name field and fully on screen, so a user may not see or reach them. Re-picking should overwrite the previous selection, and the suggestions should sit under the field and within the window.

The emancipist form test today picks 阳光社区 / 第一网格 once through tv_sswg and only checks institutionalCodeText. That never exercises a second pick, so any state left over from an earlier selection goes unnoticed, and it never looks at institutionalCodeKey at all. I suspect the picker's handling of the key probably keeps or appends to the previous value rather than rebuilding it, so the text could look right while the key is stale. I want the test to pick 第二网格 first, then 第一网格, and assert both the text "阳光社区 / 第一网格" and the key "531,531001". Checking the key is the part that actually catches accumulation; the text alone could be recomposed correctly by accident.

For the name lookup, chooseResident currently types "张", waits for m_recycler_view to have rows and taps row 0. A tap through the test harness succeeds no matter where the row is drawn, so a suggestion list that lands over the field or past the bottom of the window still passes. I want to read screen positions with getLocationOnScreen for the 姓名 field and the first row, and assert the row's top is at or below the field's bottom (nameY + name.height) and the row's bottom stays within decorView height. Using decor height rather than a fixed size keeps it tied to the actual window. Including the measured Y in the failure message helps when it trips.

The fix itself lives in the form and its popup/picker code, which still needs a look: where the suggestion list is anchored, and how the community/grid selection stores its key. The same picker may be shared by the mental-patient form, so those paths probably benefit from the same check, but I'll confirm before widening the test.